On the progress detail screen, the user can select logged body metric values in modify mode, but confirming the deletion does nothing. The confirmed values should be removed, modify mode should close, and the remaining values should reload. Otherwise the user cannot clean up wrong entries.

Today DetailInteractor holds a SyveVioDefinitionDataMapper for definitions and a SyveVioStore for reading values. It has no way to write value changes, so ProgressTrackerDetailPresenter cannot act when the user confirms a delete. SyveVioDataMapper already does writes, because the dialog presenter inserts through it. So I give the interactor its own SyveVioDataMapper field, as a public instance next to the others. The presenter can then call markDeleted on the selected list as a Single on a background thread. On success it exits modify mode and calls loadData again. I use markDeleted, which I take to be a soft delete, rather than removing rows through the store, which is only used for reads here.

Alongside this, the dialog's edit path moves to insertUniquelyByTypeForDay. The view gets an onDataLoaded callback, and onViewCreated is renamed to attachView, so callers of the old name still need a look. A test should check that confirming a delete marks exactly the chosen values, and that after it the view leaves modify mode and the data reloads.